When the SF600 receipt exporter saves its bitmap to lastImage.png in the ZALROVIA folder on external storage, the file stream is never closed. Each print leaks a file handle, and the PNG may not be fully flushed to disk. The stream should always be released after writing.

Right now the export creates a FileOutputStream inline as the argument to mBitmap.compress and never keeps a reference to it. Nothing closes it. Only FileNotFoundException is caught. Every print leaves an open descriptor until finalization, and whether the buffered PNG bytes reach the file depends on when that happens. That matters if lastImage.png is read back soon after. I could add a finally block that closes the stream, but it would need its own null check and nested try. Try-with-resources is shorter and closes the stream on every path.

Since close() throws IOException, I have to widen the catch from FileNotFoundException to IOException. That subclass already falls under it, so the handling stays the same: print the stack trace and carry on. The FileNotFoundException import goes, and IOException gets imported. A test should check that the written PNG is complete and decodable right after export, and that repeated prints don't pile up open handles. A missing ZALROVIA directory should still only log an error.